The V5UT01A program still injects the old MuModule and BModule (from the Bpound package). It also casts the local data area to MuModule.UdldaData. Other programs in the same area, such as V5SP10A, V5FUATPB, TSTCIRT and V5PR04G, are moving to the regenerated MU and Bua3 module classes. Programs that share the LDA and the B£ data structures should all depend on the same module types. V5UT01A needs to move too, with its current behaviour kept the same.

Today V5UT01A injects MuModule as muModule and the Bpound BModule as bModule. It uses muModule in two places. Before calling gpeModule.£gpe() it casts £udlda.get() to MuModule.UdldaData and sets £udnpg to "V5UT01B". At the end of the routine that checks ££b£2i it casts the same way and clears the LDA. It reads bModule.b£2$ds.££b£2i to decide whether to call £iniztr. The neighbouring programs are switching to ua3MUB and ua3Bua3 and casting the LDA to ua3MUB.ua3UDLDA. Keeping this program on the old types would leave two different module classes in play for the same data.

The smallest change keeps the field names muModule and bModule and changes only their declared types and imports. The two LDA casts become ua3MUB.ua3UDLDA. None of the call sites need rewriting. Some of the other programs also move from programStatus or muPds1 to £mu_£pds_1. V5UT01A never touches the PDS, so that rename does not apply here. G11Module still comes from Bpound and the XX modules stay where they are, so only those two imports change.

I probably need to confirm that ua3Bua3 exposes b£2$ds with ££b£2i, and that ua3UDLDA has £udnpg and clear(). Otherwise this won't compile. A test should check three things. £udnpg holds "V5UT01B" when £gpe runs. The LDA is cleared after the ££b£2i check. £iniztr runs only when ££b£2i is not blank.